In the preference DAO implementation, the two methods that bind a preference row to a statement name their temporaries inconsistently. The earlier scalar fields use plain numbered temporaries. The selected-location and auto-detect-location values use long descriptive names instead. This makes the binding blocks read differently from the rest of the method and from similar code elsewhere, and it adds noise when the files are compared. I'd like the location temporaries to follow the same numbered convention in both methods. What gets written to the statement must not change at all.

Both binding methods in UserPreferenceDaoImpl work the same way. They bind the scalar columns first. The boolean isShowFirstArtTutorial becomes _tmp_4 and goes to position 7. Next they read getSelectedUserLocation() into a local and bind its hash id, name and country to positions 8, 9 and 10. They then do the same with getAutoDetectLocation() for positions 11, 12 and 13. If a location is null, all three of its positions are bound to NULL. If a location is present, each field is null-checked on its own and bound as a string or as NULL. The only oddity is the naming: the location locals are _tmpSelectedUserLocation and _tmpAutoDetectLocation, while everything before them is _tmp_1 through _tmp_4.

What's needed is purely cosmetic. The two location locals should continue the numbered sequence, so selected becomes the fifth temporary and auto-detect the sixth. This has to happen in both methods, since both carry the same blocks. Every read of the local must be renamed along with its declaration: the null test, the three getter null checks and the three bindString calls, for each location.

I could go the other way and give the scalar temporaries descriptive names to match the location ones. That would touch far more lines, though, and it would still leave this file unlike the other DAO implementations that use the numbered style. Renaming only the two outliers is the smallest change that makes the method consistent. I also want to keep the existing comment about null locations where it is, with its wording untouched. It describes the binding behaviour, which stays exactly as it is. Whether a null location and a location with all-null fields should really produce identical rows is a separate question that this rename does not touch.

The main risk is a name collision. The new numbered names must not already be declared in the same method scope, or the Java won't compile. Hiding an outer variable would be worse, because the wrong value could get bound silently. Within the code I'm working in, _tmp_4 is the last numbered local in the binding body. I still need to check each whole method to confirm nothing else already uses the fifth or sixth name. I also need to be sure no stale reference to the old descriptive names survives in the three-way null branch, where a missed rename would fail to compile. Finally, the positional indices 8 through 13 must stay attached to the same getters. A careless edit could swap a name and country pair without any compile error.

Other DAO implementations in the project probably carry the same mixed naming for embedded objects. They likely need the same treatment so the convention holds everywhere, and I'll look through them rather than assume. None of this touches the entity, the table schema or the SQL strings, so no migration is involved.

Since behaviour must not change, the useful test is a round trip through both the insert and the update path. One row should have both locations fully populated. A second row should have both locations null, and a third should have locations present but with null hash id, name or country. After each write, reading the row back should give the same column values as before: positions 8 to 10 for the selected location and 11 to 13 for the auto-detect one. That catches any index or getter mix-up the rename might introduce.